Several layout manager and binder calls pass bare integer literals for orientation and flags, such as 0 for horizontal or 1 for vertical. Each one needs a comment just to say what it means. The wanted outcome is code whose intent reads directly from named framework constants, so that the comments are no longer needed.

In PhotoCollageEditActivity, when bitmapList is non-empty, the frame strip builds a LinearLayoutManager with orientation 0 and reverseLayout false. A comment exists only to explain that 0 means horizontal and the items are not reversed. The literal and the comment can drift apart, and a reader has to trust the comment. I'll pass RecyclerView.HORIZONTAL instead and drop the comment, since the constant says it.

The behaviour should stay identical: RecyclerView.HORIZONTAL is 0. The empty-list branch and the item-animator handling are untouched. The same cleanup belongs in the sibling spots that use the same pattern. GridFrameFragment and CollageFramesEditActivity use RecyclerView.VERTICAL for their grids. BinderProxy.transactOneWay gets IBinder.FLAG_ONEWAY in place of 0b1, and its comment keeps only the one-way explanation. A test is barely needed, but one could assert that frameList's layout manager reports horizontal orientation and is not reversed after a non-empty list is set.